A cart line's checkout-blocking issue is only a free-form string, so the screens can't reliably tell which kind of problem stops a line from being bought. They need a typed issue built from the backend's purchaseBlock value, with checkout still blocked whenever any line has an issue.

Today CartLine keeps its blocking problem in a String field named issue, set through the last constructor argument, with null meaning nothing blocks checkout. The cart JSON gives purchaseBlock per line, and a raw string leaves every screen to interpret it on its own. I want the field and the constructor parameter to take a LineIssue, built by LineIssue.fromBlock from line.str("purchaseBlock") when the cart is parsed in DeliveryAddressInfo.fromJson. Null still means no issue, so hasUnavailable keeps its check that some line has a non-null issue.

Mapping one field is lighter than reusing the PriceStatus serializer that CatalogProduct uses for its own purchaseBlock, because the cart is parsed by hand. If the key is missing or holds an unknown value, fromBlock should probably return null rather than throw. Other callers that build CartLine or read issue as text still need a look. A test should check that a known block gives a non-null issue and sets hasUnavailable, and that a missing one gives null.